When a user picks a purchased pass or promo in the promo selection bottom sheet, the chosen item should reach the listener as a definite, non-null value. Today it is handed over as a possibly-null value even though one was clearly selected. That makes receivers handle a null that cannot occur.

Right now, in the click handling of `PromoSelectionBottomSheet`, the item `x` is first checked with `is PurchasedPass` or `is PurchasedPromosItem`. If its `isSelected` is true, it is passed to `onItemClickListener.onBottomSheetDismiss(BottomSheetEnum.PromoSelect, x as Parcelable?)` and the sheet is dismissed. The `is` check already proves `x` is non-null. So casting to a nullable `Parcelable?` only throws that fact away, and it probably clashes with the non-null callback parameter I want for the listener. I'll cast to plain `Parcelable` in both branches. I'm not using `!!` or a safe cast, since neither adds anything after the type check. The explicit cast stays because `x` is probably not smart-castable here.

The behaviour stays the same. Unselected items still send nothing, and the cast still relies on both types implementing `Parcelable`. Other callers of `onBottomSheetDismiss` still need a look to see if they also pass nullable values. A test should check two things. First, tapping a selected pass or promo calls `onBottomSheetDismiss` with `PromoSelect` and that exact item, then dismisses the sheet. Second, an unselected item triggers neither.